Re-binding shake data to the splash shake view keeps the shake task from the first bind. A later shake then fires a click that carries the old view and data, not the data most recently published. Also, after release() the shake task stays registered, so the sensor listener keeps running. A shake should act on the latest binding, and release should stop shake listening.

Today ViewBinder holds one shakeTask for the whole binder. When an MBSplashShakeView gets data with shake visible, the binder unregisters the existing task from ShakeManager. It does not clear the field, so ensureShakeTask probably hands back the cached task that holds the first view and data. It is registered again, and the shake click reports stale data. release() nulls shakeTask without unregistering it. ShakeManager keeps the task, and the sensor listener probably stays attached after the binder is gone.

The fix is to null shakeTask right after unregistering it in the bind path. ensureShakeTask then builds a new task for the current viewGroup and MBSplashData. In release(), I unregister before dropping the reference. I could instead update the fields of the cached task in place, but that depends on ShakeTask being mutable. A fresh task is simpler, and it matches what the class comment will say: each bind replaces the earlier task. The class and release() comments need rewording to match. Tests should publish twice with different data objects, shake, and assert that the posted event's getBaseViewData is the second data. A second test should bind a shake view, call release(), and assert that the sensor no longer has ShakeManager as a listener.